Several click and result listeners copy their captured field into a throwaway local with an unhelpful name, such as activityObj, thiz or str, before using it. This adds noise and hides intent. The listeners should read their fields directly and use meaningful names, with behaviour unchanged.

In AboutResultListener.onFragmentResult, the first thing the method does is copy this.activity into a local named activityObj. It then uses that local in three places: to get the application context, as the fallback context when that is null, and as an argument to the ReviewFlowListener it builds. The alias adds nothing. The field is only read here, so reading activity directly gives the same result. ReviewFlowListener, DeveloperChoiceListener, PrivacyPolicyClickListener and RateAppClickListener use the same pattern with activityObj or thiz, and I'm tidying them together.

I'm not adding a null check or changing the try/catch. Only DIALOG_ABOUT is handled, the review request still runs, exceptions thrown while making it are still printed and swallowed, and a failed request is still dropped without any message. It's purely a readability cleanup, so the order of calls and their arguments stay the same. A test would only need to confirm that the review flow is still requested with the same context and activity when DIALOG_ABOUT arrives.